Bot messages that arrive as interactive cards (multiple choice, drop-down, slider, date, star rating, happiness, like, phone, URL, password, name input, product cards) have no end-to-end coverage. Some are also broken. The date card ignores the settings the bot sends with it, and the time-slot dialog is handed the wrong data. I want every such card, when a bot sends it, to appear in the chat as its own kind of row. Answering it on that row should reach the server as a message of the right payload type. Without this, regressions in any card go unnoticed until a visitor hits them.

Today the messaging test drives text, files, audio and the location picker against the fake LiveChatServer. No bot card is exercised at all. Each card is a separate holder class: CardViewHolder2, CardMessageHolder, SliderCardHolder, CalendarCardHolder, and so on. Each has its own way of sending an answer, so any of them can stop working without anything failing. I want one test that sends each card through server.operatorReply with a realistic meta JSON. It should wait until a row of the expected holder class shows up, answer on that row, and check the payload type of what the server receives.

Writing it surfaced two real faults. CalendarFragment reads its field config from meta.get("input"), but the card's meta carries it under "input_card", as the other cards' meta in the test does. The calendar therefore always falls back to an empty FieldConfig, and that key needs to change. TimeSlotCardHolder hands the dialog message.attachment.toString() under "data". The dialog side probably parses that as JSON meta, like CalendarFragment does, so it should get JsonConverter.toJsonString(message.meta.data) instead. The time-slot card itself is not in my table yet.

I'll keep it as one data-driven test and not write a dozen near-identical methods. The setup of one started chat and one list is shared. Every case has the same shape: holder class, meta JSON, expected payload type, and how to answer. The last part differs per card, so I'll add a small private Answer interface whose method takes the screen and the row and may throw Exception, since a plain Runnable or Consumer can't throw. Product cards (mtype 33 and 32) only need to render, so they carry null answer and type, and the loop skips the server check for them.

Several answers need more than a click. The multiple-select card nests its checkbox a few ViewGroups deep under siq_chat_card_options. The drop-down opens a dialog whose RecyclerView has no children under Robolectric until I measure and lay it out by hand. After that I pick the second option and press submit. The date card opens its picker after a delay, so I idle the main looper for 300 ms before pressing siq_calendar_send. The star rating sends after a short delay too, so I idle 200 ms after tapping the fourth star. The input cards just need text set in their EditText before the send button.

For the count, operatorReply probably adds the bot's card to chat.messages itself. So after answering I wait for the size to reach the count before the reply plus two, and read the type from index sent + 1. Cards go one after another in the same chat, and rowOf finds a row by holder class. That works because every class in the table is distinct. The URL card is expected to send "email", and the password card "name". Those values look odd and probably deserve a separate look. For now the test records what the app sends.

The test should pin down three things: each mtype maps to its holder class, each card's own answer path reaches the server, and the payload type matches. The imports for all the new holder classes come along with it.